The bounds drag handler records undoable edits when a component is moved or resized, but nothing outside it can receive them. The application's undo manager or other listeners need to be able to subscribe to these edits so that drag operations can be undone.

BoundsDragHandler holds an UndoableEditSupport field, undoSupport, and probably posts edits to it when a drag finishes. The field is private to the handler, though, and there is no public way to attach an UndoableEditListener. So the edits go to nobody, and undo never sees a move or resize. The straightforward fix is a public method that forwards to undoSupport.addUndoableEditListener. That follows the usual Swing convention, where documents, for example, expose addUndoableEditListener rather than the support object itself. Exposing the support object directly would let callers post their own edits or start compound edits, which the handler should control.

A matching remove method would probably be worth adding for symmetry. The callers that build the handler still need a look so they can register the application's UndoManager. A test should attach a listener, simulate a drag through press, drag and release events on the component, and check that exactly one edit arrives.